Renaming a buddy through the remark dialog should update the cached buddy names and save them for the current account. The callback still uses the old name-cache API, so it no longer matches what the sync dispatcher provides, and renames fail to reach the cache.

Right now RemarkInputCallback takes the sync dispatcher as a BuddyNameCache. If its names map is null it calls load(). Then it puts the fid-to-display-name entry and passes the whole names map to saveBuddyNames under the current account's aid. The dispatcher is now used as a BuddyCache, which probably exposes the map as buddyMap and fills it through dispatch(). So the callback should type the variable as BuddyCache and use those two members. The logic stays the same: lazy-load when the map is null, put one entry, save the entire map keyed by aid.

I keep the flow as is rather than moving the cache update elsewhere. The nickname write, the SyncDao insert and the title refresh already sit here. I still need to check that dispatch() fills buddyMap synchronously; otherwise the put could hit a null map. A test should rename a buddy while the cache is empty. It should confirm that the map then holds the new display name for that fid and that saveBuddyNames receives the full map for the account's aid.